The composable lambdas and click callbacks still return the unclear `e2.x_2.a` value, not Kotlin's standard `Unit`. Callers and readers should see the usual Kotlin unit result. The return type should be consistent across the app, including the search composables, without changing any drawing behaviour.

In SearchComposables, `i` keeps a local `unit` typed `e2.x_2` and set to `e2.x_2.a`, then returns it whichever icon branch runs. The doc comment says the method always returns `e2.x_2.a`. That value is probably meant as Kotlin's unit, but its name says nothing. Anything comparing against `Unit.INSTANCE` may also disagree with it. I'll import `kotlin.Unit` and make the local a `Unit` set to `Unit.INSTANCE`, so every branch returns that instead. I'll also update the doc comment. I'm keeping the local variable rather than rewriting each return. The switch, the modifier use for ids 9 and 11, and the fallback to id 11 for other ids stay the same.

The same swap is needed in the other `r2.e_2`, `r2.f_2` and `r2.a_2` implementations, such as CartSettlementBar, RunnableTask and NavigationAction. Any remaining uses of `e2.x_2.a` still need a search. A test should call `i` with a valid id and with an out-of-range id and check that the result is the same object as `Unit.INSTANCE`.